The app's dialog and activity helpers are reached through the static-style `DialogUtils` object, so call sites read as `DialogUtils.vibrate(activity)`. Call sites such as the photo viewer handler should invoke these helpers directly on the activity or context, so that the code reads naturally and consistently across the codebase.

Right now `PhotoViewerHandler` imports `app.model.DialogUtils` and calls `DialogUtils.vibrate(activity)` when a string position value differs from `activity.dataModel.selectedPosition`. Other places use the same holder-object pattern for `showDialog`, `isTopActivity`, `canShowDialog` and, in the availability code, a separate `common.DialogUtils.formatCentsTrimmed`. Each of them passes the receiver in as the first argument.

I am moving these helpers to top-level extension functions in `app.model`. This handler then imports `app.model.vibrate` and calls `activity.vibrate()`. Behaviour should stay the same: the vibration still fires only when the selection changes, and `selectedPosition` is still set afterwards. I prefer extensions to keeping the object with thin wrappers because that leaves a single place to maintain. `canShowDialog` becomes `isActivityAlive`, so the error-dialog comment needs rewording. Every remaining `DialogUtils` import has to go, and I still need to check the files not yet updated. A test should confirm that vibration happens only when the position changes.